Signing in with a Google account that has no display name does not complete registration, so those users cannot get into the app. Such an account should register like any other, with its email address saved, because a missing name is normal and must not block login.

On the login screen, the result coming back from the Google sign-in activity carries a GoogleSignInAccount under "googleSignInAccount". The registration path probably reads the display name and uses it directly, for example decoding, trimming or posting it as the register name. With a null name this likely throws or stops the flow before REGISTER_ID and REGISTER_EMAIL_ID are written to Prefs. I still need to trace exactly where the null is used.

I would rather treat a missing name as empty at the point where it is read than reject the account or ask for a name. The email is what identifies the account, so it has to be saved unchanged. A test should start ActivityLogin, click signInButton, and return RESULT_OK with an account whose name is null and whose email is "kim@example.com". It should wait until REGISTER_ID is non-empty and then assert that REGISTER_EMAIL_ID equals that email.